The message center dashboard crashes in two cases. A message thread whose student attributes list is present but empty throws an exception while the message is mapped. The countdown coroutine also ends by tearing down its state from a background thread, which can break observable or UI updates. Both cases should be handled quietly and without crashing.

When a thread is mapped into a message, `chapterSubject` comes from `messageThread.student?.attributes?.first()?.attributeName`. The safe calls only cover a null list. A non-null empty list reaches `first()`, which throws NoSuchElementException. Switching to `firstOrNull()` makes an empty list behave like a missing one and leaves `chapterSubject` null, which the rest of the chain already allows. I'm leaving the `questionId` toInt risk alone. That is a separate concern with its own comment.

The countdown coroutine calls `stopCoroutine()` directly in two places: the early exit, when `runCoroutine` is false or `remainingSeconds <= 0`, and after the loop finishes. The coroutine probably runs on a background dispatcher, so those calls run off the main thread. `stopCoroutine` likely clears observables and bulk data, which should happen on Main. I'll wrap both calls in `withContext(Dispatchers.Main)` rather than relaunching the whole job, so the timing logic stays where it is. Tests should cover an empty attributes list producing a null chapterSubject, and `stopCoroutine` running on Main from both exit paths.